When an app hands off to another app, the printed notice shows only the intent's action, so you can't tell, for example, which URL or number it opened. Drawing a window that isn't attached also crashes. The notice should include the data when present, and drawing should not fail.

When a started activity isn't one we launch ourselves, it becomes otherApp and we print "(the app opens another app: " plus the action. For intents like a VIEW of a link or a DIAL, the action alone says almost nothing. I'll append the intent's data after a space, but only when getData() is non-null, so action-only intents print exactly as before with no stray "null".

Separately, draw() reaches into mAttachInfo by reflection to set mDrawingTime so animations advance per frame. A view that isn't attached to a window probably has no mAttachInfo, which makes setField fail. Rather than catching exceptions, I'll guard with isAttachedToWindow() and skip setting the drawing time otherwise, while still calling window.draw(canvas). A detached view then just won't have its drawing time moved on. Tests should cover the data suffix appearing and being absent, and drawing a detached view without a crash.